The checkout's options screen cannot replace itself with another screen, and it cannot ask for the payment options to be fetched again. It needs both, for example after a saved-options logout. Until then the user can get stuck on stale options or a flow that does not move on.

Today CheckoutActivity observes viewModel.paymentModes and calls showPaymentOptions. It loads the options once in setup. PaymentViewModel2 is shared by the options screens and now has fragmentModel, an Event holding a Fragment, and reloadOptions, an Event holding a Boolean. Nothing in the activity listens to them yet, so a screen that posts to them gets no result. I'll take PaymentViewModel2 from a ViewModelProvider scoped to this activity, so the fragments that take the same model through the activity share the instance. I'll observe both LiveData objects with observeForever, the same way the existing paymentModes observer works.

Each event goes through getContentIfNotHandled. Re-delivery or a second observer must not replace the fragment twice or reload twice. A fragment gets swapped into optionsContainerId with replace and commit. A reload request calls viewModel.loadPaymentOptions. The observers need to be registered before the initial load. A test should pin down three things. A posted fragment lands in the container exactly once. A handled event does nothing on re-delivery. A reload event triggers one more loadPaymentOptions call.